The list adapter classes (ItemHolder, ItemList, MultiItemAdapter, OnBindListener) now live in the base library's adapter package, not its recyclerview package. This screen still imports them from the old package, so it no longer compiles. Point it at the new location.

This file uses ItemHolder, ItemList, MultiItemAdapter and OnBindListener, and imports all four from com.valsavan.base.widget.recyclerview. The classes are now declared in com.valsavan.base.widget.adapter. MultiItemAdapter there sets each row's view type to its layout id and binds each row through the OnBindListener registered on the ItemList. The new screens, BillReqActivity and ShortTransModifyWaybillActivity, already import from the adapter package. Leaving the old imports breaks the build. I want one canonical package rather than a compatibility shim in the old one, so I only rewrite the four imports. DividerItemDecoration stays in the recyclerview package, so that import does not change.

The MultiItemAdapter constructor still takes a Context, though it ignores it and inflates rows with the parent's context. Existing call sites should therefore compile without edits. I still need to check whether this file calls anything on ItemList or ItemHolder that the new versions lack, or any other member whose signature changed. OnBindListener keeps the four-argument onBindChildViewData with payloads, so existing listeners should still match. Other callers elsewhere in the project probably need the same import change, and that is worth a search. The test is a clean build, plus a check that this screen's rows still bind and display.